In QuadrupedModel2's render method, the eight part render calls in the else branch sit at the same indentation as the enclosing if/else. This makes it look as if they run unconditionally. They should be indented one level deeper, matching the if branch, so the branch structure is readable at a glance. No behaviour should change.

In the render method of QuadrupedModel2, the else branch calls render on head, leftEar, rightEar, body, leftFrontLeg, rightFrontLeg, leftWing and rightWing, each passing par7 wrapped as a Float. Those calls are indented at the level of the else keyword, not inside it. The if branch above ends with rightWing.render and popMatrix at the deeper level. Because of that mismatch, a reader can take the else-branch calls for code that follows the conditional and always runs. The braces are correct, so this is purely a readability problem.

The fix is to shift those eight statements in by two spaces to match the if branch. I'm not touching the call order, the arguments or the braces, since any edit there would turn a formatting fix into a behaviour change. The same misalignment shows up in sibling model classes such as WingedModel and HeadModel2, and in generator and teleporter code, so they get the same treatment together. No test is needed beyond confirming that the file compiles and renders the model as before.